The one-pin widget settings screen no longer matches the reworked widget-settings base classes and view model. The base list fragment is now generic over the widget type, and the data-stream picker has a different interface: it identifies the product and template and takes a blueprint flag instead of a mode and a stream list. The view model's stream-setting and save-on-leave calls have also been renamed and reshaped. The one-pin settings fragment should build and behave as before against these APIs, so that picking, clearing and saving a widget's data stream keeps working.

Today OnePinSettingsFragment extends the non-generic BaseWidgetListFragment and reads the widget through a currentWidget property. It builds a DataStreamSelectLauncher with onSelectionListener and onStreamCleared callbacks. It launches the picker with a cookie, the view model's mode, an initial stream id, the full stream list and a template value. To clear a stream it calls viewModel.setDataStream(null as DataStream?), where the cast is only there to choose the nullable overload. In onPause it calls viewModel.release(). The base classes and view model have moved on, as the sensor preview fragment shows with its renamed hooks such as onWidgetShown and refreshWidgetWhere, so this fragment has to follow.

I'll parameterise the base as BaseWidgetListFragment<Widget>. Widget is the broadest type, because this abstract class serves every one-pin widget and casts to OnePinWidget where it needs to. The launcher callbacks become onSelected and onCleared, and launch takes tag, productId, dataStreamIdSel, isBlueprint and templateId. The picker now probably loads streams itself from the product instead of receiving a list. I'm keeping the null-safe cast (getWidget() as OnePinWidget?), so openHelp still does nothing when there is no widget and the picker opens with no stream selected. Selecting and clearing both go through viewModel.setOnePinStream, which takes a nullable stream, so the cast-for-overload trick and its comment go away. onPause calls commitWidgetEdits, which is plainly a save step rather than a teardown. I still need to check that it persists what release used to.

The stream item builder now takes description instead of descriptionPlaceholder and no longer has switchOnly, so I pass the same description text. Subclasses that override setDataStream or clearDataStream keep working because those signatures do not change. Tests should check three things: clearing stores a null stream, the launcher receives the current widget's stream id and the view model's blueprint and template values, and leaving the screen commits edits.